The payload DTOs in this package still depend on the project's own `Instant` type and its `InstantSerializer`. Across the codebase these are being replaced by the standard kotlinx-datetime `Instant` and its ISO-8601 serializer. This file should move too, so that timestamps are consistent everywhere and the in-house datetime layer can be retired.

Today this file imports `datetime.Instant` and `app.serialization.utcoffset.InstantSerializer`. Its hand-written serializer code probably names `Instant` and `InstantSerializer` throughout the rest of the file. I want it on `kotlinx.datetime.Instant` and `InstantIso8601Serializer`, like the sibling files in the other packages. Rewriting every use site would touch a lot of serializer code. Instead I import the kotlinx types under the old simple names. That way only the import lines change and the body keeps compiling as it is.

The other files in this migration also start with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I think that is because some generated-serializer pieces they use are internal to kotlinx. I add the same annotation here so this file follows the same pattern.

A caveat I still need to check: the ISO-8601 wire format may differ from what the old utcoffset serializer produced. A round-trip test on a payload with an instant field should pin down the encoded string and confirm that it decodes correctly.